The app-list loading code in StartAppActivity carries throwaway local variables that add nothing: the fetched JSON is stored only to be returned, and each app's name, link and icon are read into locals just to be passed on. The code should read more directly, with no change in behaviour.

In the background task, doInBackground stores the result of new JsonFetcher().fetch(url) in a local and then returns it. In the parsing loop, I read nameKey, linkKey and iconKey from currentObject into three Strings and then pass each one to the matching setter on AppItem. None of these locals is used again, so they only lengthen the method. I'll return the fetch result directly and pass each getString call straight into setName, setLink and setIcon.

This is a pure cleanup, in the same spirit as the small tidy-ups in the splash, share and creation screens. Evaluation order stays the same: each getString still runs in name, link, icon order, so a missing key still throws the same JSONException at the same point. The in-loop save and its growing stored list stay as they are. I'll keep the AppItem construction and the add to StartAppActivity.apps unchanged. A test should confirm that a sample JSON still yields the same items with the same fields.